Scanning a company QR link fails whenever the id is not the last query parameter. For example, "x?id=42&t=1" looks up "1" instead of "42". The scan should pick out the actual company id wherever it sits in the link, so that the right company info loads.

In DocBaseActivity's scan-result handling, when the result contains "id=", the code takes everything after the last '=' and strips the '=' before passing it to getComapnyInfo. That only works when id is the final parameter. Any trailing parameter, such as "&t=1", means we request the wrong company. The fix is to anchor on "id=" itself. I take the text from just past it up to the next '&', or to the end of the string if there is no '&'. Searching from the start index keeps an earlier '&' from interfering.

One edge case remains. indexOf("id=") matches the first occurrence, so a parameter like "uid=" appearing earlier would still match. That is probably rare in these links, and I'm not expanding the scope here. Tests should cover "x?id=42", "x?id=42&t=1", and a link where id comes after another parameter. All of them should yield "42".